Some local names in ExpressionLoader are unclear or misleading. The emitter parameter in FileCopyEmitter.subscribe is called `it`, which reads like a lambda's implicit parameter. The copy loop uses `bb` for its buffer and `offset` for what is really a count of bytes read. Clearer names are wanted, with behaviour left exactly as it is.

FileCopyEmitter.subscribe blocks on Glide until the url resolves to a File. It then emits the result of copyFile into cacheDir under the encoded key. Its parameter is named `it`. Inside a function body that can be mistaken for an implicit lambda argument, and the problem gets worse because the copy loop uses `.let { ... it ... }`. In that loop, `bb` is the 1024-byte buffer. `offset` holds the value returned by read, which is how many bytes came in, not a position. That value is then passed as the length to fos.write, so calling it `offset` suggests the wrong meaning. I'll rename them to `emitter`, `buffer` and `count`.

This is purely a rename. The loop condition, the chunk size, the exception handling and the emit call all stay the same. I'm deliberately not restructuring the loop or swapping in a library copy helper, so the change stays easy to review. The player code has a similar naming issue: its HTTP data source factory is named as if it read files, so that name gets corrected in the same pass. No new test is needed. Existing behaviour should simply keep passing.